The nested day-value class in RspRedHome exposes its seven daily strings under getter names that the code reading them does not use, so those call sites no longer line up with the model. The accessors need to match the names the rest of the project expects, so the project builds and screens can still read each day's value.

Today the inner class holds fields day1 through day7, each tagged with @SerializedName for the JSON keys "1" to "7", and exposes them through getDay1 to getDay7. The calling code probably refers to these values by names styled after the numeric keys, which is where the mismatch comes from. I could rewrite every caller to use getDayN, but I would rather make the model fit its consumers. So I rename only the getters to get_$1 through get_$7, which mirror those keys. The name is unusual but is a legal Java identifier. I leave the fields, their annotations and the setter bodies alone.

Gson maps by field and the @SerializedName values, not by getter name, so deserialization should not change, and Serializable is unaffected. I still need to search the project for any remaining getDayN calls and update them, and check whether reflection or data binding relies on the old names. A test should parse a payload with keys "1" to "7" and assert that each renamed getter returns the matching value.